Discrete 2D spaces misbehave whenever the grid is not square, and near its edges. On a non-square grid, some cells end up sharing one port, so the space holds fewer distinct cells than width × height. Neighbour queries for edge cells can return positions outside the grid. Without toroidal wrapping, some diagonal neighbours still wrap to the opposite edge. Both the model space and the category space should give every cell its own port. Neighbour lists should stay inside the grid, drop anything past an edge when not toroidal, and wrap correctly when toroidal.

Today `doInitialize` numbers cell (i, j) as `i*width+j`, with i running over the width and j over the height. That is only a bijection when j stays below width. With width 2 and height 3, cell (0, 2) and cell (1, 0) both land on index 2. The second `addPort` reuses the port name of the first, and the cells collapse. The stride has to be the inner dimension, so the index becomes `i*height+j`. It runs from 0 to width*height−1 with no gaps or repeats. The same expression appears three times per cell: the port, the "cells" link, and each neighbourhood link. All three must change together. `Discrete2DCategorySpace` builds its cells the same way through `myStateInfo.getWidth()`, so it needs the identical fix. Its comment's worked example should talk about height rather than width.

`computeNeighbours` has a different root cause. Its edge tests compare x against `width` and y against `height` and wrap to `width`/`height`, as if those were the last column and line. The fields are sizes, though. So `x == width` is never true for a real cell. A cell in the last column then gets `x+1`, which is off the grid, and a wrap to `width` names a nonexistent column. I could rewrite every comparison and every wrap target as `width-1`/`height-1`. But the method already reads consistently under the "last index" reading, so I'll shadow the fields with locals holding `this.width - 1` and `this.height - 1` at the top and say so in a comment. The category space does the same with its locals taken from `myStateInfo`.

With the bounds fixed, the diagonal branches show real logic errors. In four of them, the inner `else` adds a wrapped pair such as `(x+1,0)`, `(0,y-1)`, `(x-1,height)` or `(width,y+1)` without checking `toroidal`. A non-toroidal grid therefore gets wrapped diagonals along one edge. Each of those needs the `toroidal` guard its sibling branches already have. In the south-east diagonal, the middle test checks `y == height` but then wraps y−1 to `height`, so the condition must be `y == 0`. As written, a cell on line 0 gets `(x+1,-1)`. The category space has the same four mistakes in its nested if/else form. I'll fix them there too, keeping that file's `else ;` style. The method's doc comment should say that toroidal neighbours wrap to the opposite edge.

Edge cases to think about are the corners, where both coordinates sit on a boundary and each diagonal has its own corner branch, and grids of width or height 1. There, 0 equals the last index, and several branches coincide. With toroidal wrapping on very small grids, the same neighbour could come back more than once; that needs checking rather than assuming.

Tests should build both spaces on a non-square grid, say 2 × 3. They should check that ports `cell[0]` through `cell[5]` exist, have the cell type, carry six distinct (x, y) pairs, and are linked to "cells" and to each neighbourhood. For neighbours, they should ask `getNeighbours` for corner, edge and interior cells with connexity 4 and 8, toroidal and not, and compare against expected sets. Each set should contain no repeats and no out-of-grid coordinates, and non-toroidal corners should get no wrapped cells.